The notification list screen is out of step with the rest of the app and no longer builds. It still uses old names for its list adapter, its message handler, the result view's methods, the settings button id and the native ad lookups. It also relies on a guide-completion check from a throttle package that the app is dropping. The screen should build against the current APIs again, with the same behaviour. It should send the user to the guide whenever notification access is not enabled, because the list is useless without that access.

Today the activity holds a `ListAdapter` and a `MessageHandler`. It builds its settings button from `R.id.nav_setting` and matches the same id in `onClick`. It sets up the result view with `initView()` and fills it through `setDetailText`. In `onResume` it calls `playAnimation()`, and before that it asks `GuideChecker.isGuideCompleted` whether to send the user to `GuideActivity` and finish. When it looks for a native ad, it falls back to `getAnyAd()` on `NativeAdCache` and then on `NativeAdManager`. Each of these names has moved elsewhere in the project. `SimpleResultView` itself now calls `getCurrentAd()` on both ad classes, and other screens such as the WhatsApp activity have made the same switch. So this file is one of the places still pointing at names that are gone.

The fix is a rename pass, not a redesign. The field types become `NotificationListAdapter` and `NotificationListHandler`, and both construction sites in `initViews` and `onCreate` change with them. The result view calls become `initViews()` and `showResult(...)`, and the resume hook becomes `resultView.onResume()`. The settings id becomes `R.id.menu_iv` in two places, `initViews` and the `onClick` switch. They must change together, or the click silently stops opening `AppSettingActivity`. The two ad fallbacks become `getCurrentAd()`, and their order stays the same: the banner-unit ad first, then the cache, then the manager.

The guide check is the one real behaviour question. I am removing the `GuideChecker` import, and I am not looking for a substitute with the same meaning. The gate becomes `ChannelUtils.isNotificationListenerEnabled(getApplicationContext())`. That ties the redirect to the condition the screen actually needs: without notification access there is nothing to list. The cost is that a user who finished the guide and later revoked access is sent back to it. I think that is correct, not a regression. The existing comment says that `onResume` keeps running after `finish()`, and I am keeping that structure as it is. The null check on `resultView`, the adapter refresh and anything else after it still run on that pass. I need to make sure `ChannelUtils` is imported in this file; `ResultView` imports it from `base.util`.

`showResult(long)` drops `private` and becomes package-private. The renamed handler probably lives in its own class in the same package and needs to call it directly. That is why I am widening visibility instead of routing the call through a public method. Message 6 is still sent from `onCreate` before the views exist. The comment explains why that works, and nothing here changes it.

Inside `showResult`, `setCompeleteResult` stays unchanged. Apart from `initViews()`, only the call after `setCompeleteResult` on each branch is renamed, and the all-clear branch still passes "notification" as the result type. The existing risk also stays: `resultView` is dereferenced even if `findViewById` returns null. The layout still has to contain `R.id.result_view`. I also need to check that `notification_list_layout` or its title bar provides `menu_iv`. If it does not, `settingButton.setText` throws at startup.

A test should pin down the redirect. With notification access off, resuming the activity starts `GuideActivity` and finishes. With access on, it does neither and the adapter is refreshed. A second test should check that tapping the settings button opens `AppSettingActivity`. A third should check that `showResult(0)` and a non-zero size both leave the result view visible with the ad container hidden.